The DustInfoBinding constructors, like those of the other layout bindings, take their binding component as the unclear type f.j.c_2. This is hard to read and out of step with the androidx data binding API. They should accept the standard androidx DataBindingComponent so callers and readers see the real type.

Today both constructors of DustInfoBinding, the public one and the private one that receives the bindings array, take an f.j.c_2 as the binding component. They pass it straight on to ViewDataBinding.i and to the superclass constructor. The name says nothing about what the parameter is, but its use shows it is the data binding component that androidx.databinding models as DataBindingComponent. So I want to change the parameter type on both constructors to DataBindingComponent and import it from androidx.databinding. The slot count of 12 and the casts of the bindings array stay as they are.

This only compiles if ViewDataBinding.i and the DustInfoBaseBinding super constructor also accept DataBindingComponent. That still needs a look, along with any callers that build these bindings. The same substitution applies to the sibling bindings, such as AdDialogBinding, LoadingBinding, JusoBinding and RegionBinding, so the whole set stays consistent. A test should check that inflating each layout still produces a binding whose views sit in the expected fields.